The time picker field data class carries Java-style boilerplate: a throwaway local variable just to parse the default hour, and an if/else that returns true or false for the filled check. Tidy it into idiomatic Kotlin without changing how defaults parse or how filled is reported.

Right now the default-hour branch creates currentCalendar from Calendar.getInstance(), builds a SimpleDateFormat with Languages.GB_DATEHOUR into a local, parses defaultHour into another local, and then assigns that to currentCalendar?.time. isFieldFilled returns false when currentCalendar is null and true otherwise. Both work. They are just verbose, and I'm doing the same cleanup across the other field data classes (date picker, dropdown, radio, price), so this one should match.

I'll collapse the parse into a single assignment inside the same try block. The calendar is still created before the parse, so a defaultHour that fails to parse still leaves a non-null calendar holding the current time, and the field counts as filled. The existing comment relies on that, so the order has to stay as it is. isFieldFilled becomes currentCalendar != null. A test should pin down both cases: an unparseable default still reports filled, and with no calendar set it reports not filled.